Network metrics take URLs from two sources: OkHttp calls and plain URL connections. The metric's URL and error-message fields are being reworked so both sources are handled in one consistent way. Callers must keep recording the request URL and failure message in every report.

Today the event listener assigns call?.request()?.url() straight to metric.url in callStart, and in callFailed it passes ioe?.message through metric.setErrMsg. The connection factory also assigns a java.net.URL to metric.url in both openConnection and openConnectionWithProxy. One is an OkHttp URL type and the other is java.net.URL, so a single plain property is an awkward fit. Setting the URL through an explicit setter on NetWorkMetric probably lets the metric take either type and derive what it needs from it in one place. The error message, by contrast, becomes a plain assignable errMsg property, so callFailed writes it directly.

A null call or null exception still has to flow through as null without crashing, because both values are nullable here. I still need to check the other users of NetWorkMetric for leftover url assignments or setErrMsg calls. A test should confirm that a failed OkHttp call reports its URL, flowSource and error message. It should also confirm that a whitelisted URL connection's reports carry the URL it was opened with.